The Robolectric job test classes label their sections with bare job codes such as "J13 find a doctor" or "J23-J28: …". These codes come from a numbering scheme that is not defined anywhere a reader of the tests can look it up, so they tell a maintainer nothing. The job-test files need headers and section dividers that describe their content in plain words, with the numbering dropped. The test names and test behaviour should stay exactly as they are.

In this consult test class, the section dividers read like "// ---- J13 find a doctor", "J14 image-text consultation", "J15 pay", "J16 patients", "J17 consultation orders" and "J18 my doctors". The descriptive part after each code is enough to orient a reader. The "Jnn" prefix points at a numbering that nobody can resolve from the code. The sibling job test classes carry the same codes in their KDoc headers: MeJobsTest has "J23-J28", SearchAndPagesJobsTest has "J11 … J36", and VideoJobsTest has "J7-J10". I'm cleaning all of them together so the convention stays consistent. In the files where a header starts with the code, I'll capitalise the first remaining word.

I'm only touching comments. The test method names still begin with prefixes like j13_, j14_ and so on. I could rename those too. I'm leaving them, because changing them would churn test identifiers that any filtering or reporting may rely on. That's a separate and riskier decision from fixing comments. The dividers keep their dash-rule shape so the file structure looks the same.

Nothing functional changes. There's no behaviour to pin with a new test. The existing suite should compile and pass unchanged, and that is the only check needed. Before finishing, I'll search the test sources for any remaining "J" plus digits references in comments, so none is left behind in other job-test files.